When the category list request gets an error reply from the server, such as an HTTP 500, the app crashes. The error reply has no body, and the category handling reads it as if it were data. Network failures also leave the screen with empty tabs. In both cases the app should stay up and show the existing no-data layout in place of the tabs.

In CategoryCallback.onResponse, the code takes response.body() and at once calls getTotalCategory() on it. Retrofit hands error replies to onResponse, not onFailure, and their body() is null, so a 500 ends in a NullPointerException. onFailure only cancels the call, so the tabs stay visible with nothing in them. The existing "no list" path already hides viewPager and tabLayout and shows noDataLayout. I want the error and failure cases to look the same to the user.

I could handle the null body on its own inside onResponse. I would rather send it to onFailure with an IOException that carries the HTTP code. Then there is one failure path, and onFailure does the view switch: viewPager INVISIBLE, tabLayout GONE, noDataLayout VISIBLE. This matches the visibilities the no-list case probably uses. The check must come before any use of responseData. A test should build MainActivity, wait for the tabs, feed a Response.error(500, …) to a new CategoryCallback, and assert that noDataLayout is VISIBLE and tabLayout is GONE.